When a web-service delete request for another card is retried or replaced, a reply from an earlier, abandoned request can still arrive and overwrite the shared static response. The poller may then act on a stale result. Only the current call's reply should be published.

Right now the worker thread in OtherCardsActivity$11$1 parses the code29 reply and writes it straight into OtherCardsActivity.response. Nothing stops a thread from an earlier attempt, one that timed out or was superseded, from finishing late and overwriting that static. The poller that watches it cannot tell whose reply it has. I want the same guard used elsewhere: the activity keeps a reference to the thread that is the current call, in gprsCall, probably volatile. The worker parses into a local and publishes only if task.activity.gprsCall is still this thread. A per-request ID would also work, but the thread reference is already there and needs no extra state.

The activity still has to assign gprsCall before start(), and that needs a look. I am not touching the error path in $11$1$1 here. Some sibling classes also check the current call in their failure runnables, so that probably needs a separate look. A test should start two calls and let the first finish last, then check that response holds only the second reply.